The ProfileBinding inflate path, and the other hand-written binding classes, get their layout IDs from a separate LayoutIds2 holder. They should use the app's own generated R.layout resource IDs instead, so that each binding inflates the real layout resource rather than depending on that extra indirection.

Right now ProfileBinding.inflate passes LayoutIds2.profileLayout to ViewDataBinding.inflateInternal and casts the result to ProfileBinding. It gets that ID from the app.resources2.LayoutIds2 import. That holder's relation to the real resource table is unclear, and nothing ties LayoutIds2.profileLayout to the layout file it is meant to name. Pointing at R.layout.profile_layout in id.evdabex.aca.R gets the ID straight from the resource compiler, which is the usual source for data binding. I am not keeping LayoutIds2 and syncing it, because that would keep a second place where IDs can drift out of step.

The same swap applies to every sibling binding that imports LayoutIds2: Header, TwoButton, Buttons, WebView, BaseLinear, and the others. Comments that name the old constant need the new name. The cast and the ClassCastException note stay as they are. I still need to confirm that profile_layout exists and that nothing else references LayoutIds2 before I drop it. A test should inflate each binding and check that it returns the expected subclass without error.